The prizes view model no longer builds against the current code. It imports the token-retry helper, the config use case and an empty-list error fallback from packages that no longer hold them. It also calls campaign and prize repository methods, and a session/token store, that the use case no longer exposes. Bring the view model in line with the current APIs without changing what users see. The first payment-method campaign for the current store must still load. The user's prize campaigns must still load, retry once the auth token is refreshed, and fall back to an empty list on failure.

Today `loadFirstCampaign` asks `campaignRepository.getCampaignData` for a single campaign keyed by the session's user id. `loadUserCampaigns` wraps `jalvoDexRepository.getUserPrizes(userId, tokenStore.token())` in a free-function `retryWithUpdatedToken(source, tokenStore)` and recovers with `EmptyListOnError`. None of those names fit the current `ConfigRepository`. It holds a `tokenRepository` of type `AuthTokenStore` and exposes a `storeRepository`, and the retry helper is now an extension in `app.auth.retry`, as the other migrated use cases already use it. So I switch the imports to `app.auth.retry.retryWithUpdatedToken` and `jalvodex.ConfigRepository`.

The campaign repository now offers `getCampaignPrizes(campaignType, prizeType, storeId)`, which returns a list rather than one item. To keep the first-campaign meaning I pass `CampaignType.PAYMENT_METHOD.type`, `PrizeType.ORDER_AMOUNT.type` and the store id as a string, then map to `first()`. An empty list makes `first()` throw. The error goes down the stream to the subscribe error callback, which probably already deals with load failures, but I still need to check that. I also need to check whether `getStoreId()` can be null, because `toString()` on it would send "null". For user campaigns I chain `getPrizesCampaigns(userId, tokenRepository.getAuthToken())`, then `.retryWithUpdatedToken(tokenRepository)`, then `onErrorReturn { emptyList() }`. That keeps the same recovery without the removed constant.

`ConfigRepository` has to make `jalvoDexRepository` and `tokenRepository` public so the view model can reach them. Tests should check three things. First, the campaign query gets the payment-method type, the order-amount prize type and the store id. Second, only the first element is published. Third, a token failure triggers a refresh and one retry, and any other error leaves an empty user-campaign list.